The permission callbacks in the scan-code activity name their result `aBoolean`. In the related welcome and video-player screens the same results are named `aBoolean` or `call`. A reader has to work out that the value means the permission was granted. The callbacks should read plainly and use one name across these screens, without changing behaviour.

Both `launch` overloads in TXScanCodeActivity subscribe to `TXAppPermissionUtil.requestCamera` with an `Action1<Boolean>`. The parameter is called `aBoolean`, and the activity only starts when that value is true. The name says nothing about what the value means. TXVideoPlayerActivity's storage callbacks have the same problem, and TXWelcomeActivity's Kotlin chain uses `call` inside `filter` and `subscribe`. `call` is especially confusing there because `call` is also the name of the `Action1` method. So the rename covers all of these places: I'll call the value `granted` everywhere. That includes the unused lambda parameter in the welcome screen's `concatMap`.

This is a local rename only. Conditions, intents, extras and the `finish()` paths all stay the same. No test changes, because nothing observable changes. Compiling is the real check, and it will catch any reference I miss inside each callback body.